The log output stream garbles any non-ASCII text. Multi-byte characters such as accented letters, CJK text or symbols show up in the log as strings of odd Latin-1 characters. Logged lines should show the text as it was written, so the logs stay readable.

Right now LogOutputStream.write casts each incoming byte to a char with b & 0xff and appends it to the line StringBuffer. That treats every byte as one ISO-8859-1 character. Any multi-byte encoding, such as UTF-8, gets split into single bytes, and each byte becomes its own wrong character. Decoding per byte can never work. The bytes of a line have to be gathered and decoded together. I'll collect them in a ByteArrayOutputStream and, in flush, append bytes.toString() to line, then reset the buffer before logging. The no-argument toString uses the platform default charset. That is probably what writers to this stream use, but it is worth checking. The existing '\n' and '\r' handling stays as it is. In UTF-8 those byte values never appear inside a multi-byte sequence, so splitting on them can't cut a character in half.

One edge case: if flush is called from outside in the middle of a multi-byte sequence, that partial character still decodes badly. I'll accept that for now. A test should write a UTF-8 string containing non-ASCII characters, followed by a newline, and check that the logged line matches the original string. A second test should check that an empty line is still not logged.